The trigger key setting's dialog preference calls one-letter methods on its base class (a, f, H, e). From the code alone you cannot tell what they do: which layout gets set, where values are read from, or what is written back. I want the class to use the descriptive preference API, with exactly the same behaviour, so the saved trigger and custom key code can be reviewed with confidence.

Today the constructor passes R.layout.settings_trigger to a(). In onSetInitialValue, when restoring, the trigger is Integer.parseInt of f(defaultValue); otherwise it is 0. Only when the trigger equals 4 is "settings_custom_trigger" read from H(), with a default of 0. setTrigger edits H(). If mode is 4 and the custom code is not positive, it removes the custom entry and drops the mode to 0. It then hands the resulting mode string to e(). Reading the surrounding logic, these map to setDialogLayoutResource, getPersistedString, getSharedPreferences and persistString. I will still check that the DialogPreference base in use exposes those names, because a wrong guess would compile against the wrong method or not compile at all. I prefer swapping in the real methods over adding local wrappers that keep the cryptic calls, since wrappers would only hide the problem. The same calls appear in the delimiter, affix, seek bar and functional prefix preferences and in the settings fragment, so those need the same treatment for the build and for consistency.

No logic should move. The fallback order, the check for a positive code, and the parse of the persisted string stay as they are. Tests should pin that setTrigger(4, 0) stores "0", removes the custom entry and leaves the trigger at 0. They should also pin that restoring a persisted "4" with no custom entry yields a custom trigger of 0, and that the non-restore path gives trigger 0.